Across the activities, fragments and view holders, view lookups still carry explicit casts on the result of findViewById, for example (RecyclerView), (ImageView), (LinearLayout) and (AppCompatSeekBar). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The cleanup should remove them throughout the filter screen, the main activity and the gallery fragments without changing behaviour. Parameter and local names that are opaque, such as arrayList, i and i2 in the gallery adapter, should get meaningful names.

In the filter screen, onCreate assigns adContainer with a (ViewGroup) cast just before AdLoader.loadBannerAd is called. The comment there says the container has to be set first so that onAdLoaded has somewhere to show the ad. initViews casts each lookup: the art filter RecyclerView, the GPUImageView, the loading LinearLayout, both AppCompatSeekBars and the save ImageView. The list item view holder does the same for iconView, nameView, selectIconView, rootLayout and contentLayout. Some neighbouring lookups, such as saturationLayout and contrastLayout, already go without a cast. So the file is inconsistent, and the casts do nothing.

The casts are redundant because findViewById is declared generically, as `<T extends View> T findViewById(int)` on Activity and View. The compiler infers T from the field each result is assigned to. Removing a cast therefore keeps the same runtime check. The inferred type still leads to a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same line. I drop the explicit cast and leave the target fields as they are. The ordering also stays unchanged, including adContainer being set before the banner request, and every GlobalState assignment between the lookups.

One way would be to suppress the lint warning or to add a typed helper method for the lookups. That adds surface for no gain. Another would be to switch to view binding. That is a larger, riskier refactor that touches layouts and generated classes, and it is not what this task is about. Plain removal is the smallest change that fixes the noise.

There are edge cases. Inference only works where the result is assigned or passed to a typed target. A call that is chained directly, such as findViewById(R.id.back).setOnClickListener(this), never needed a cast, and setOnClickListener is a View method anyway. If anywhere else in the project a cast result is used for a subclass-specific method call in an expression, removing the cast there would infer View and fail to compile. I keep the cast in such spots or introduce a typed local. Fields declared as a supertype also need a look: with a cast to a subtype, the old code checked the subtype at runtime, while inference now checks only the field's declared type. All of these checks need a look before I build.

The same cleanup goes into MainActivity's loadAd, where the FrameLayout cast on adContainer goes away. It also goes into MyGalleryFragment and AllGalleryFragment for the recyclers and the empty layout. In GalleryAdapter2, the constructor and setItems parameter arrayList becomes items, with the assignment written as this.items = items. In getItemCountInSection, i becomes section and i2 becomes count, and the comment is updated to match. These are renames only: the null-group check and the reference semantics stay the same. Any other files with the same pattern should be swept too.

There is no new behaviour to test. The build compiling cleanly is the main check. A smoke test should open the filter screen and confirm that the recycler, the seek bars, the save button and the banner container bind as before. The gallery fragments should still show their recyclers or the empty layout, and getItemCountInSection should still return zero for a null group.